The operator activities are cluttered with one-shot local variables. Every list entry that dials a number declares a throwaway Intent with a name like i, ii, iiii or iiiiii, only to pass it straight to startActivity. Every menu item that opens a dialog fragment first pulls getSupportFragmentManager() into its own variable. The names carry no meaning and are easy to mistype or shadow. I want this Inwi activity, and the sibling activities, tidied so each action reads as a single statement. Every number dialed, every dialog shown and every fragment tag must stay exactly as it is.

In Inwi, the list click handler switches on position. Cases 0, 1, 3, 4 and 5 each build an ACTION_CALL Intent for a tel: URI, store it in a variable, and then call startActivity on it. Case 6 already does this inline. Case 2 fetches the support FragmentManager into fmmnh, creates a MasquerInwi, and shows it under "miijidialog". In the options menu, R.id.omi shows Omi and R.id.menu_about shows abou, both under "miidiaalog", and each goes through its own FragmentManager local. None of these locals is used again. They exist only because of how the code was first written.

I'll fold each call into one expression. For the calls that becomes startActivity(new Intent(Intent.ACTION_CALL, Uri.parse(...))), which matches case 6. For the dialogs it becomes new X().show(getSupportFragmentManager(), tag). The alternative the code suggests is a small helper method for dialing. But case 6 already uses the inline form, so inlining keeps everything consistent without adding a new name. Once the fragment manager locals are gone, nothing in this file uses the FragmentManager type, so its import goes too.

The URI strings need care. They have to stay byte-for-byte identical, including the trailing space in "tel:220 ", the hand-escaped %23 in "tel:*120*33%23" and "tel:%23 120*55%23", and the existing comment about %23 versus Uri.encode. The tags "miijidialog" and "miidiaalog" also stay unchanged. Omi and abou keep sharing the same tag, as the comment in Marocelecom notes. Break statements stay where they are. The same cleanup applies to Marocelecom, Mediael and MainActivity, each with its own URIs and tags left alone. In Marocelecom and Mediael the FragmentManager import goes as well. In MainActivity only the inlining applies; I won't touch that file's imports as part of this.

Behaviour should not change at all, so the checks are regression checks. Tapping each list position should fire an ACTION_CALL intent with the same data URI as before, which an intent-capturing test such as Espresso Intents can confirm. The three dialog actions should add a fragment of the expected class under the expected tag. A successful compile confirms the dropped import isn't needed elsewhere in the file.